The booking screen lets the rider pick a product, payment method, note, trip purpose and an optional reservation time, but confirming does not book a ride. The confirmation should book the selected product from the pick-up through every destination, using the chosen payment method, note and trip purpose. A booked ride should then show as waiting for a driver, and a failure should appear as a toast. A saved reservation time should make the ride a reserved one. A one-time code supplied at confirmation should take precedence over one typed in the purpose sheet.

Today `BookingViewModel` holds the whole selection in `UiState`. That includes `pickUp`, `destinations`, the product from `getSelectedMethod()`, the payment method from `getSelectedPaymentMethod()`, the note, `isSmartCallChecked` and `setTimeOpenUiState.savedReservationTime`. It also holds the purpose-sheet data under `paymentSelectOpenUiState.brariVel`, a name whose meaning is unclear, which carries `tripReason` and `oneTimeCode`. There is `dismissBookingConfirmation`, and the state has a `bookedRide` slot, but nothing in the view model sends a booking anywhere. The constructor has no access to a booking backend, so the first step is to inject `booking.BookingRepository`.

I'll add one public entry point that reads a snapshot of `uiState.value`, launches in `viewModelScope` and calls `bookRide` inside `runCatching`. On success it maps the result through `DomainToRideMapper` and sets `bookedRide` to `RideState.WaitDriver(model, false)`. On failure it sets `errorMessage` to a `ToastMessage.CustomError` with the error text, or an empty string if there is none. This reuses the toast and booked-ride plumbing the screen already reacts to, rather than adding a separate event channel. The locations list is the pick-up followed by all destinations, each mapped through `LocationInfoMapper`. The pickup coordinates come from the first mapped entry. The ride type is `RESERVED_RIDE` when a reservation time is saved and `BASE_RIDE` otherwise. The `activity` parameter is accepted for callers, but nothing uses it yet.

The edge cases are these. With no pick-up or no selected product, the function returns without calling the repository. When there are no destinations, the destination id, title and address are simply null. An empty trip reason or one-time code is sent as null rather than as an empty string, and an explicit `oneTimeCode` argument wins over the sheet's value. Whether the applied coupon reaches the request still needs a look, because `discountFare` is passed as null.

Beyond this file, whatever constructs the view model has to supply the repository. The screen's confirm action has to call `confirmBooking`. A test with a fake repository should pin down four things:
- the reserved versus base ride type;
- the one-time-code precedence and the empty-to-null handling;
- the ordering of pick-up then destinations;
- the success path setting `bookedRide`, the failure path setting the toast, and a missing pick-up making no call.